The contact-reasons screen shows stale news after the user switches accounts. When the profile changes, the old news should be dropped and loaded again, retrying until it arrives, without two loads for different accounts running at once. Java-side helpers are also needed to start coroutine bodies and to check whether a scope is still active.

Today ParagraphBoundaryFinder only builds annotated enum serializers, so Java-side code has no direct way to start a coroutine in a scope. The account-change handler in ContactReasonsViewModel needs to cancel the previous load, clear news, and start a new one as a job. A retrying loader also needs to know when its scope has ended. I am adding two static helpers here. launch(scope, block) calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and casts the block to Function2. isActive(scope) delegates to CoroutineScopeKt.isActive. Taking the block as Object keeps the call site simple, because suspend lambda classes like NewsLoadAction implement Function2 underneath. The cast is unchecked, though, so any other object fails at runtime with a ClassCastException.

Alongside this, FlowUtilsKt gets launchIn and onEachValue so the account flow can be collected. CompatHelpers' errorResult becomes generic, and toFailureResult is added. A test should check three things. First, an account change cancels the old job. Second, news goes back to null before the new load. Third, isActive turns false once the scope is cancelled.